Several spots in the main window code use meaningless local and parameter names, such as auto-generated "arg0" in event handlers and a vague "retVal" for the quit confirmation result. These make the code harder to read. They should carry descriptive names, with no change in behavior.

In MainWindow, the tab folder's selection listener has a widgetDefaultSelected(SelectionEvent arg0) handler. The shell's SWT.Close listener receives an Event arg0 and sets arg0.doit from confirmQuit(). Inside confirmQuit, the message box result is stored in retVal and then negated in the early return. None of these names says what the value means. I'll rename the event parameters to evt and event, and retVal to confirmed, so that "if (!confirmed) return false" reads the way it behaves. I keep the names rather than inlining the call, because the result is still checked before the rest of confirmQuit runs.

These are pure renames of locals and parameters, so nothing outside the methods can see them. The same cleanup applies elsewhere: QuitListener's handleEvent, and the short names b, mod1 and q in BrowserTab. Tests only need to confirm that closing still asks for confirmation and that cancelling keeps the window open.